The IPTC-to-APP13 encoder checks its size limit against a bare 65534 that is written nowhere else. The JPEG marker data limit should come from the single shared definition the parser uses, so the encoder and parser cannot drift apart and the check reads as intended.

Right now `createApp13Marker` adds `PS_APP13_TOTAL_OVERHEAD` to the IPTC payload length. If that sum is greater than the literal 65534, it logs through `DebugPrinter` and returns null. The comment above the check gives the overhead as 14 + 12 + 20 = 46 and the largest payload as 65488, which matches 65534. The only real problem is the magic number. `PSImageResourceBlockParser` already supplies the overhead, so the marker limit belongs next to it. I expect `MAX_JPEG_MARKER_DATA_LENGTH` to live there already, because nothing else is being edited. I still need to confirm it exists and equals exactly 65534, or the behaviour changes silently.

I keep the strict greater-than comparison, the null return and the debug message as they are. A test should pin the boundary. A 65488-byte payload must still produce a marker, and a 65489-byte payload must return null. That guards against an off-by-one or a wrong constant value.